The image-pick hand-off helper has grown more machinery than its use calls for. It is meant to be called only from a screen's onResume, on the main thread, yet it guards its two stored fields with a lock, checks which thread it is on and may post the hand-off to the main looper. It also carries its own log tag constant and tolerates a missing callback and a missing slot. All of this makes a small utility hard to read. The wanted outcome is a plain version with the same visible behaviour: a picked image is delivered once with its Base64 text, bitmap, slot and saved copy path, and nothing happens when no image is waiting.

Today there are three entry points around a lock. upload_image_utilityX clears both picked_bitmap and picked_slot under LOCK before starting PickImageActivity. keep_picked_image stores both fields under the same lock. upload_show_image_utilityX takes both fields under the lock, returns early if the bitmap or the callback is null, and builds the Base64 text and the JPEG copy. It turns a null slot into an empty string, then runs on_susess directly on the main looper or posts it there. save_copy catches IOException and IllegalArgumentException and logs under a TAG constant. The helper's contract is that screens call it from onResume, so the hand-off already runs on the main thread. I want the code and its comment to say that plainly rather than carry a thread switch.

My plan is to drop LOCK, the Looper and Handler imports and the posting branch. The show method reads picked_bitmap, clears it, returns if it was null, and otherwise calls on_susess with the code, the bitmap, picked_slot and the path from save_copy. Clearing the bitmap is enough to make delivery happen once, because the null check on the bitmap is what gates everything. keep_picked_image always writes both fields together, so the slot read alongside a bitmap is the one it was picked for. Starting a new pick only needs to clear the bitmap. An older slot then sits unused until the next keep_picked_image overwrites it. I inline the log tag string and let TAG go.

Some edge cases change, and I have to check them against callers rather than assume. A null callback now reaches on_susess and throws, so every caller of upload_show_image_utilityX needs a look to confirm it passes a real ImageUploadInterFace. A null slot is passed through as null instead of an empty string. That only happens if PickImageActivity hands over a null slot, so I should check whether it can. save_copy will catch only IOException. The text it decodes comes from Functions.Bitmap_to_base64, so malformed Base64 is probably not expected, but that still needs checking. The same trimming of defensive code is going on in ServerX and SharePrefX, so the helpers stay consistent.

A test should fix the behaviour that matters. After keep_picked_image, one call from the main thread delivers the bitmap, the matching Base64 text, the slot given to keep_picked_image, and either the copy's absolute path or an empty string when writing fails. A second call delivers nothing. Calling upload_image_utilityX before collecting drops a waiting image, so a later show call does nothing.